The Weibo friend-add adapter still inflates its list rows through the old `ViewCallback` helper. The SDK's view helpers are being consolidated under `ViewUtil`, and every caller needs to use the consolidated name so the app keeps compiling and stays consistent with the other adapters.

Right now `FriendAddByWeiboAdapter.getView` inflates `R.layout.activity_friend_add_by_item` with `ViewCallback.inflate(ContextHolder.appContext, …)` whenever no recycled view is passed in. It then builds a `FriendAddByWeiboViewHolder` from the new view. The other adapters, `SettingEditItemView` and `PopupMoreDialog` are all moving their inflate and empty-view calls to `ViewUtil`, so this file has to follow. If `ViewCallback` is going away, leaving it here would break the build.

The fix is to swap the import and the one inflate call site. The same context and layout arguments stay, so runtime behaviour should be identical. I'll check the rest of the file for any other `ViewCallback` usage, and grep the project for remaining references. No new test is needed. A build, plus a quick look at the Weibo friend list rendering its rows, is enough to confirm the rename.